Version checking has no working entry point. The deps object carries the API service, main scheduler, view and a lifecycle provider whose type is declared with an unclear generic name rather than rxlifecycle's LifecycleProvider over activity events. Screens should be able to ask the server for the latest version and handle the reply on the main thread. The request should stop when the hosting activity is destroyed, so a late response never reaches a dead view.

Right now VersionCheckDeps only stores its collaborators. It has the ApiService, the main Scheduler, the VersionCheckView and a lifecycleProvider field, but nothing uses them to run a check. The lifecycleProvider field is typed with an unclear generic name, so it cannot be bound to ActivityEvent.DESTROY in any readable way. I am retyping it as LifecycleProvider<ActivityEvent>. LoginPresenterDeps gets the same treatment with FragmentEvent, so the two stay consistent.

I am adding a method that calls apiService.getVersionInfo(), observes on mainScheduler, and subscribes with VersionCheckConsumer for results and VersionNoUpdateConsumer for errors. Those two consumer classes probably already exist elsewhere and take the deps object, but I need to confirm they are Consumers of the right types. I am not reusing the bindUntilEvent helper in the new BasePresenter. That helper is tied to FragmentEvent and to a presenter's view, while this class is not a presenter and is hosted by an activity.

The lifecycle provider may be left null, for example when the check runs without an activity. In that case I skip the binding rather than throw, and the stream runs to completion. The view has to be set before the check, because the consumers probably write to it.

A test should cover two things. First, with a provider set, emitting DESTROY before the response arrives should mean neither consumer runs. Second, with a null provider, the result should still be delivered on the injected main scheduler.